When an ad page inside the interstitial calls a JavaScript alert, no dialog shows up over the interstitial, or the app fails while trying to show one. Page alerts should open as a normal dialog on top of the interstitial, so that ads using alerts keep working and do not crash the host app.

The interstitial activity builds its WebView with getApplicationContext(). When the page fires an alert, the web chrome client turns it into an AlertDialog. That dialog is created from the WebView's context, which is the application context, so it has no window token to attach to. Android then refuses to add the window, and the alert never appears over the activity. The obvious fix is to build the WebView with the activity itself, so that dialogs inherit the activity's window token. I prefer this over special-casing the chrome client or handing it a separate context, because the WebView's context is what decides where dialogs attach.

Giving the WebView the activity as context means it now holds a reference to the activity. So in onDestroy, besides clearCache, I remove it from contentLayout and call destroy(). That way the activity is not leaked, and the WebView does not outlive it. I need to check that contentLayout is really the WebView's parent here, since the code adds it to layout.

The test opens the interstitial and calls onJsAlert through the shadow's WebChromeClient. It then takes the latest AlertDialog and asserts that the dialog is showing and that its window attributes carry a non-null token. That pins the fix to the dialog being attached to the activity window.